The class that holds the SDK's process-wide environment still calls its null-check helpers and its `Global` factory through unclear names such as `na6` and `Global.Companion_2`. A reader cannot tell what these do, and they tie the code to helper classes outside the standard Kotlin runtime. The sibling SDK classes have the same problem. I want this class to express the same checks and the same default `Global` through the standard Kotlin runtime names, so the code is readable and builds against the normal stdlib. Behaviour must stay the same: the same null failures with the same names and messages.

Today the static initializer sets `Current` from `Global.Companion_2.standard()`. The two getters, `getCurrentContextual` and `getCurrentInjected`, read their `AtomicReference` and pass the result to `na6.ˋ` along with a message such as "arCurrentContextual.get()". The setters, along with `isGranted` and `isLocationPermissionGranted`, call `na6.ʼ` with a parameter name like "value", "<set-?>" or "$this$isGranted" when an argument is null, then `throw null`. Judging from the messages, `na6.ˋ` behaves like a not-null check on an expression and `na6.ʼ` like a not-null check on a parameter. The names themselves say nothing.

My plan is to map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. `na6.ˋ` becomes `checkNotNullExpressionValue(value, message)`, keeping the original message. `na6.ʼ` becomes `checkNotNullParameter(null, name)`. The literal `null` is correct because each of those branches is reached only when the argument is null. Passing the variable would mean the same thing, but `null` makes the intent plain. I am keeping `throw null` after each call. The Intrinsics call should throw on its own, so the line is probably unreachable, but the compiler still needs the branch to end. Rewriting these checks as hand-built exceptions is tempting, but that would change exception types and messages that callers or tests may rely on.

The companion rename has to agree with the `Global` class. Its companion must really be reachable as `Companion`, and that still needs a look. The same swap runs through other classes: `ElnezoSDK`, with `Lambda`/`Function0`/`Unit` and `Contextual.Companion`, and the file readers and writers, with `Function1`, `Pair` and `QTry.Companion`. Those must change together, or the build breaks where types such as `Pair` and `w76` meet.

A test should pin down four things. First, `getCurrent()` after class load equals `Global.Companion.standard()` in kind. Second, calling `getCurrentContextual()` before any set fails with a message that names "arCurrentContextual.get()", and the same holds for the injected getter. Third, passing null to each setter and to `isGranted` fails and names the expected parameter. Fourth, setting a value and reading it back returns the same object.